The crash DAO query callables, such as the one behind getExceptionGroups, depend on helpers with unclear names (v7, I_2, e()) instead of Room's own query and statement types. That makes the data-access code hard to read and review. The callables should use the standard Room APIs by name, and their results and cleanup should behave exactly as they do today.

Right now CrashDao_Impl$11.call() opens a cursor through v7.c(dao.__db, statement). It reads columns 0, 1 and 2 by position into a List<ExceptionGroups> presized from getCount(). In a finally block it closes the cursor and calls statement.e(). What v7.c, I_2 and e() really are is unclear from the names. From how they are used, they probably match Room's DBUtil.query, RoomSQLiteQuery and its release(). I'll type the field and constructor parameter as RoomSQLiteQuery and call release() in the finally block. I'll call DBUtil.query with false and a null cancellation signal, which I expect matches what the two-argument helper did, but I still need to confirm that.

The sibling callables $12, $13 and $14 need the same switch. $12 and $13 also need u7.a replaced with CursorUtil.getColumnIndexOrThrow. The existing comments still mention e() and u7.a, so they should be updated too. The positional mapping in $11 is tied to the SELECT order, so it has to stay exactly as it is. Tests should check three things: getExceptionGroups returns the expected three fields per row, an empty result gives an empty list, and the statement is released even when reading a row throws.